Opening the shopping cart from the order list (to edit an order or to start a new cart for one) and editing from the unpaid-order detail screen force the host activity to be an AppCompatActivity. If the order screens run inside a host that is not one, these entry points can crash with a ClassCastException. They should work from whatever activity hosts the fragment, without a hard-coded activity type.

In NewOrderManagerFragment, the order-list click paths call AppRouter.toEditShoppingCart and AppRouter.toShoppingCart. Each passes `_mActivity` cast to AppCompatActivity. OrderStatusWaitFragment does the same for toEditShoppingCart from the unpaid detail page. The cast is the only reason these files import AppCompatActivity. It is a runtime assumption the compiler cannot check. If the fragment's host activity is ever something else, the cast throws before the router runs, and the entry point crashes with a ClassCastException.

I want to drop the cast and pass `_mActivity` straight through, then remove the now-unused import from both files. For that to compile, the router entry points must accept the declared type of `_mActivity`, probably a more general activity type. That widening in AppRouter belongs to this same piece of work. I also need to check whether anything inside those router methods relies on AppCompatActivity-specific API. If it does, that use has to move to something the general type offers, not just hide a cast one level deeper. Keeping the cast and guarding it with an instanceof check would avoid the crash, but the cart would silently fail to open. So I prefer fixing the parameter type.

I should also search the project for other `(AppCompatActivity) _mActivity` casts at calls to these router methods, so no caller is left behind. A test should open the edit-cart and new-cart flows from the order list, and the edit flow from the unpaid detail page. It should confirm that the same order, customerId and bundle arguments still reach the cart fragment, and that nothing throws when the host is not an AppCompatActivity.